The shell job test walks the home screen's tabs but stops once the home fragment shows. Nothing checks what a user gets on the 私人车位 tab: tapping 购买 there should open the 购买车位锁 screen showing the lock's picture. That path should be covered, so a broken purchase entry or a picture that never loads gets caught.

Right now the tab test clicks to the mine tab, back to ll_tab_one, and asserts that the shown fragment is a HomeFragment, and then it ends. The natural place to cover the lock purchase is right after that. The home activity is already running and logged in, so I can click tv_tab_lock and keep going rather than set up a separate test. I look up the tab's content through fl_park_content and search only inside it, so a "购买" elsewhere on screen can't match.

The entry is probably not there at once. The tab seems to fill ll_ad_container asynchronously, so I first wait until that container has children, then tap the visible "购买". I take the next started intent with nextScreen, start BaseImageActivity from it, and assert that lh_tv_title reads "购买车位锁". The picture also loads asynchronously into a SubsamplingScaleImageView, so checking it once right away could race the load. Instead I poll its hasImage with waitFor, which passes once an image has been set on the view, even before it has decoded. This needs imports for BaseImageActivity and SubsamplingScaleImageView.